The planar tracker's keyframe found/lost polling is written in an awkward way. Arrays are declared null and then reassigned, and an empty-statement if/else handles the null case. This cleanup should make the code easier to read and maintain without changing which callbacks fire or when they fire.

Right now the planar tracker declares found_frame as null and then assigns it from nativeTrackerFoundKeyframeWithName on the next line. It tests for null with an empty `if (found_frame == null) ;` branch and puts the real work in the else. lost_frame follows the same declare-then-assign pattern before its early return on null. None of this is wrong. It is just noise that hides the one real rule: a null array means no found keyframes, yet lost keyframes are still checked afterwards. I am folding each declaration into its initialiser and turning the empty branch into a plain `found_frame != null` guard. I am keeping the guard and not using an early return, because that would skip the lost-keyframe check.

Behaviour must stay the same. Null or empty names are still skipped, each remaining name gets one listener callback, and the lost path still returns on null. The activity gets the same kind of tidy-up, with its tmp_* fields and redundant temporaries removed. A test should cover three cases: a null found array followed by non-null lost names still fires the lost callbacks; null and empty entries in either array are ignored; each valid name fires exactly once.